Morphism.checkAndPut only compares node images when the domain edge already has an image. On a first mapping it overwrites whatever its incident nodes were already sent to, whether by another edge or by a node put. It also accepts a loop on x sent to an edge between two different nodes. It should reject such edge images so that the morphism stays consistent.

Right now checkAndPut runs its node comparison only inside the branch where edgeMap.get(domEdge) is not null. A fresh edge image therefore skips every check, and the incident nodes are overwritten with codEdge's nodes afterwards. Mapping xy to uv and then yz to wu silently moves y from v to w. A node that occurs twice in domEdge, like a loop x–x, can also be sent to two different codomain nodes, because nothing compares the positions against each other. I'll drop the guard so the loop always checks each position against nodeMap. I'll also require codNodes at domNodes.indexOf(dn) to equal codNodes at i, which catches repeated domain nodes within the same edge. When a check fails the method returns false before edgeMap.put and before the node images are written, so existing images are left alone. The Javadoc needs updating too.

The test should cover three cases. First, a conflict with another edge, where checkAndPut returns false and y still maps to v. Second, a loop sent to uv. Third, a conflict with an earlier put of a node image.